MyFollowActivity tells the base activity how to finish its refresh view by passing bare numbers: 4 to stop loading more and 6 to stop refreshing. Nobody reading the code can tell what those numbers mean. The calls should state their intent plainly, matching how SearchActivity is being cleaned up.

In MyFollowActivity, three calls pass a raw int to activityInstance.sendMessageForRefreshView along with bgaAtyRefreshView. Two of them pass 4: one in the request's onFinish callback and one in the load-more branch after pageindex++ and getData(). The call in onBGARefreshLayoutBeginRefreshing passes 6. SearchActivity writes the same refresh-stop code as 0x006. So each screen spells the code its own way, and none of them says what it means. I'll replace the literals with the named constants STOP_LOADING and STOP_REFRESH, the latter being the name SearchActivity is switching to. This keeps the base activity's message handling as the single place that owns the codes.

The values themselves must not change. STOP_LOADING has to equal 4 and STOP_REFRESH has to equal 6. I still need to confirm where those constants are declared and that this class can see them. A check should pin down that pull-to-refresh still ends the refresh animation and load-more still ends the loading footer.